The SUOTA code reads little-endian fields and checksums through free helper functions that take the byte array as an argument. We want those byte-array reads to read as operations on the array itself, so packet parsing and image validation are easier to follow and stay consistent across the SUOTA code.

Right now the status byte of EmbraceSUOTAPacket is decoded by passing `bytes` into `leUInt16` and `leUInt32` together with an offset. The other packet and image code works the same way, for example `xor(firmwareImage)` in the control class. I am moving those helpers onto ByteArray as extensions, so the calls read `bytes.leUInt16(2)` and `bytes.leUInt32(2)`. Only the call form changes. Offset 2 stays the same, and so do the size check that turns an OK packet shorter than 4 bytes into length 0 and the fallback to Unmapped.

The helper definitions need their signatures changed. Every other caller probably needs updating in the same pass, including the CRC and payload-offset reads and the XOR in EmbraceSUOTAControl. Any caller I miss will fail to compile. Tests should confirm the decoding is unchanged: Started reports its chunk size, a 4-byte OK reports its length, a 3-byte OK reports 0, and CrcError reports the little-endian 32-bit value.